The scrolling text banner still uses the older tween accessor class and an unclearly named positional tween helper. The menu and settings screens are moving to the sprite accessor and a shared helper. The banner should follow them so every screen registers and builds tweens the same way.

Today ScrollingTextBanner imports app.launcher.TweenAccessor and puts a new instance into h.w keyed by g.class. That map is shared by class, so the accessor applies to every tween on g actors, not only this banner. The banner then queues its slide-in on the timeline through d.a.a.a.a_2.a with tween type 1, 850 and 0. MenuScreen and SettingsScreen are switching both calls, to SpriteAccessor and to Helpers.dispatchPoint. If the banner keeps registering the old accessor, whichever screen registers last decides the accessor used for every g tween. I want one consistent type in that map, so the banner should register the same class.

I swap the import and the instantiation to SpriteAccessor. I route the slide-in call through Helpers.dispatchPoint with identical arguments: backdropActor, 1, 850.0f, 0.0f and the sequence. I leave the rest of the slide, pause and slide-out steps alone, so backdrop and text still get matching targets. I still need to check that SpriteAccessor handles the tween type 1 that the banner uses the same way the old accessor did. A test should confirm the banner still slides in from 850 to 0 and stays aligned with its text.